Helper names for converting dp to pixels, reading a symbol's display text and getting the icon font are being made clearer and consistent across the app. The result list adapter still uses the old names, so it will not build. It should follow the new names and look exactly the same.

Each result row builds its margins in ResultListAdapter from Dimens.dp(context, 10). It sets the symbol TextView's text from symbol.glyph and its font from IconView.getTypeface(context). These helper names are being changed across the project. Dimens.dp becomes dpToPx, the symbol's string field becomes text, and the typeface getter becomes loadTypeface. The old names read poorly. The symbol field was also not used the same way everywhere: PremiumView reads Symbol.Crown.code while other views read .glyph. Once the renames land, this adapter calls members that no longer exist.

I could keep the old names as thin wrappers over the new ones. That would leave two spellings of each helper, which is the mix this cleanup is meant to remove. So I am updating the call sites instead, the same way CheckableItemView, SettingsScreen and PremiumView are being updated. Nothing else in the row changes: the 10dp top and bottom margins, the text size of 24, the text colour at alpha 120, and no font padding. There is little to unit test here. What matters is that the project compiles, and that result rows still show the same icon glyph, in the icon font, with the same spacing.